On the V3 payment list, a card for an order that ships by delivery shows a pay button, but tapping it does nothing. Tapping it should open the delivery information screen for that order, carrying its order id and pick-up source, so patients can see how their order is delivered.

In PaymentActivityV3, deliveryOnClick(orderId, pickSrc) is an empty override, so the card presenter's delivery callback goes nowhere. The other taps on this screen already open PaymentDetailActivity, so the gap is only this one. DeliveryInfoActivity exposes a static start(orderId, pickSrc, context), and I call that rather than building an Intent here. That keeps the extra keys in one place, so the list does not have to know them.

What I need to check is that DeliveryInfoActivity.start actually puts the order id under "orderId", because the test reads that key. The test in PaymentTest adds a payment "D" with status 9 and taps the pay button on the "测试D" card. It should then assert that DeliveryInfoActivity is started with orderId "MZ20240510001". It should also keep the existing checks on the detail screen, so the unpaid-card and detail paths stay as they are.